The two Firestore list adapters, for folders and for files, report a confirmed delete through a callback called an "item click" listener. Anyone reading the activities that wire them up reasonably assumes it fires when a row is tapped. In fact it only fires after the user confirms deletion in the dialog. The callback's name should say that it means "delete this". Then screens that hook into it read correctly, and nobody mistakes it for a tap handler.

Both FolderDocsFirebaseAdapter and DocsFirebaseAdapter hold an OnItemClickListener field called listener, set through setOnItemClickListener. The only place either adapter invokes it is the positive button of the confirmation dialog. There it re-reads getAbsoluteAdapterPosition, skips the call if the result is NO_POSITION or the listener is null, and otherwise passes the snapshot at that position. The interface Javadoc already says it is called for the row confirmed for deletion, and the callers in ContentActivity, ViewAllFoldersActivity, ViewAllFilesActivity and FolderContentActivity all delete inside it. A comment in FolderContentActivity even has to explain that "an item click deletes the document". So the behaviour is right and only the naming misleads.

I'll rename the interface to OnDeleteListener, its method to onDelete, the setter to setOnDeleteListener and the field to deleteListener, and I'll do it in both adapters so the two stay parallel. I could keep the old name as a deprecated alias, but every implementation is inside this module and there are only a handful, so a straight rename is cleaner. The position check, null check and dialog flow stay exactly as they are. OnFileClickListener is untouched, since it really is a tap.

All five anonymous implementations across the four activities need their setter, interface and method names updated. The DocsFirebaseAdapter class comment names the old interface and should change too. The FolderContentActivity comment about item clicks probably deserves rewording. This is purely a rename, so the check is that the project compiles. A manual run should also confirm that confirming the dialog still deletes and that cancelling does nothing.